Dividing with the Decimal class fails whenever the quotient has no finite decimal form. BOL(1, 3) throws ArithmeticException. So does removing an included rate, where BEN_DAHILIM_HARIC_VER on 100 with 18 tries to compute 100/118. These are ordinary values in price and tax screens, so a calculation can crash the app. Both operations should return a sensible rounded result instead of throwing. The current behaviour stays for exact cases and for a zero divisor in BOL: 236 with 18 still gives 200, and dividing by zero still returns a copy.

Today BOL calls deger.divide(bolen.deger) with no rounding context. BEN_DAHILIM_HARIC_VER calls deger.divide(YUZ.add(rate)) and then multiplies by 100. BigDecimal's one-argument divide demands an exact result, so any non-terminating quotient throws ArithmeticException. The javadoc on both methods openly documents that throw, and the test suite asserts it with try/fail/catch blocks. The exception is documented behaviour, but it is not useful behaviour for a money class.

Two fixes present themselves: pass a MathContext, or pass a scale plus a RoundingMode. A fixed scale would force me to pick a number of decimal places. It would also change how exact results print, because 200 could come out padded with trailing zeros. That could break ESIT_MIYIM comparisons or toString expectations elsewhere. MathContext.DECIMAL128 instead rounds to 34 significant digits. For exact quotients it keeps the preferred scale, so 236/118 still gives 2 and times 100 gives 200. It needs only one new import.

The zero-divisor branch in BOL stays untouched. BEN_DAHILIM_HARIC_VER's own divisor only reaches zero with a rate of -100, and that still throws, as it does today. I'll rewrite both javadocs to describe the rounding instead of the exception. The tests should pin the exact string of 1/3, which is 0. followed by 34 threes. They should also check that 100 with 18 equals 84.74576271186440677966101694915254, with multiplication by 100 after the rounded division. The existing 236 → 200 check should keep passing.